The rotor jobs test checks "Repeat last" from the express menu against a stubbed speech controller that only records which text it was handed. It never shows what is actually spoken, and it never covers the real case: the menu announces itself when it opens. The test should prove that "Repeat last" speaks what was said before the menu opened, not the menu's own announcement.

Today the test replaces "speechController" with an anonymous SpeechController whose repeatFromSettings only appends "repeat " plus the settings' last spoken text to the call list. It then announces "Hello" and picks "Repeat last" through a freshly opened menu. Because of that stub, the real repeat path never runs, and nothing is announced between "Hello" and the pick. A regression where the menu's own announcement becomes the "last spoken" text would pass unnoticed. I am dropping the stub, along with its SpeechController and SpeechSettings imports, so the real controller does the speaking.

To make the scenario honest, I open the menu myself and announce "Express menu" while it is up, imitating what opening the menu says. Then I pick "Repeat last" from that same dialog and assert that ServiceHarness.lastSpoken(service) is "Hello". This needs an overload of pick that takes an existing AlertDialog. The label-only pick delegates to it, so the other tests behave as before. The "top" and "focus" ordering is asserted on its own before this, since the call list no longer gets a repeat entry. If the real controller repeats the menu text instead, this test should fail, and the speech code would then need a look.